The smartphone snapshot factory still checks the WM app mode through `CCConfigBase.isWmAppActive()`. The shared config base now exposes this check as `isWmApp()`, and other modules are moving to it. This factory should use the same accessor so it keeps compiling, and it should hide the same stock pages as before when the WM app mode is on.

In the smartphone factory, three blocks are each guarded by a negated `CCConfigBase.isWmAppActive()`. They add the Analysten page, the Aktien-Inspektor page and the Alternativen page. The comment says the technical analysis page also drops when the flag is set, and that the alternatives index shifts with `isOwnProduct()`. The config accessor is being renamed to `isWmApp()` across the project. The watchlist fragment, the account performance fragment, the tablet factory and the cash turnover widget all make the same switch. So the old call site here probably no longer resolves against the config base.

I only swap the method name and keep each negation and each block unchanged. That leaves page order and count as they are, including the shifting alternatives index. I am not merging the three identical checks into one cached local. It would be tidy, but it would mix a refactor into a mechanical rename and make the page-order logic harder to compare with the tablet factory. I still need to check that the technical analysis guard, which the comment mentions, also uses the new accessor. A test should pin down the pages for a stock with the flag on and off, for both own and non-own products.